Event IDs passed to EventProxy are bare integers scattered across the app. MessageFragment registers for 40, 41 and 48 and fires 42. Other classes, such as CorrectWorkAdapter, QAFragment, TrendsViewHolder, TrainMallFragment and CourseFragment, do the same with their own numbers. Nobody can tell what 48 or 42 means without hunting down every sender and listener, and a typo quietly wires a listener to the wrong event. The events should be referred to by meaningful shared names, so that senders and receivers visibly agree. Every event must keep its current numeric value and behaviour.

Today MessageFragment calls EventProxy.addEventListener(this, 40, 41, 48) in its view setup, and its onNotify switch has cases for 48, 41 and 40. Case 48 finds the first group conversation whose id matches args[0] and applies the receive-message option. Case 41 only closes the loading dialog. Case 40 closes it and reloads the list through getTalkList(true). updateMessage forwards every message, even null, with EventProxy.notifyEvent(42, message). The only thing tying a sender to a receiver is a shared integer, and the inline comments are the only documentation of what each one means.

I want one interface of named int constants in the event package, next to EventProxy and EventObserver, and every literal replaced by its name. From how the events are used: 40 is IM login success, 41 is IM login failure, 48 is the group receive-message option change, and 42 is the message result. These constants have to be compile-time ints (static final in an interface) because they appear as case labels. An enum would force every EventProxy signature to change and would break the existing int-based onNotify. A plain class of constants would also work, but an interface keeps the imports light.

The values must match the old literals exactly. Any sender I don't migrate in this pass still fires raw numbers, so a mismatch would silently disconnect listeners. The same conversion has to happen wherever these IDs appear: login events in the IM layer, 42 wherever it is consumed, and the other fragments and adapters that use 10, 12, 15, 34, 35, 36, 45, 46 and 51. The comments that still cite numbers like "48" or "41" can stay for now, but they will read oddly and may need updating. There is no runtime behaviour to change. A simple test should assert each constant's numeric value against the old literal, so a renumbering can't slip in unnoticed.